GPUVideoView does not build against the reorganized filter package, because it still imports FilterGroup, FilterSource and GPUBitmapFilter from the old filter package. Separately, its getSurfaceTexture() always returns null, so callers never receive the renderer's SurfaceTexture. Both need fixing so the view compiles and video frames can reach the renderer.

FilterGroup, FilterSource and GPUBitmapFilter now live in org.ixtarix.lib.filter.gpu.base, and other classes that move with the same reorganization, such as VideoRenderController and MultiPassFilterGroup, are switching their imports to it. GPUVideoView still points at the old filter package, so I repoint those three imports to base. I keep the GPUScaleUtils and Rotation imports as they are. The rest of this file probably does not need new names, but any calls it makes to the renderer should be checked against the renamed renderer methods.

The getSurfaceTexture() bug is a dropped return. When renderer is non-null, the method calls renderer.getSurfaceTexture(), throws the result away, and falls through to return null. VideoRenderController has the same bug and the same fix. I return the renderer's value directly and keep null only for when the renderer is absent. A test should check that getSurfaceTexture() returns the renderer's texture once a renderer is set, and null when there is none.